The view-only transform parameter screen (the gps_parm layout) shows the wrong numbers. It reads the station setting, not the coordinate system solved from the localization's control points. After a localization run, users open this screen to check the ellipsoid, seven-parameter, four-parameter, height-fitting and correction values that were just computed. What they see may not match the fit they just produced. The screen should show the parameters calculated from the shared control-point library.

Today the activity holds a `GpsDataStationSetting` singleton as `parameterHolder` and fills every text view from its `getStationSetting()`. The localization flow does not keep its results there. The main activity clears and adds points on `CoordinatePointConverter.getInstance()`, sets its coordinate system, and runs `calculateHAndV` and `calculatePrecision`. The solved system therefore sits in that library's calculator, and this screen reads a different object. That mismatch is the bug.

I'll make `CoordinatePointConverter` the shared control-point library: a `CoordinateLibraryManager` subclass with a `getInstance()` singleton. The activity will then take its `CoordinateSystem_Parameter` from `getCalculateCoordinateSystem()`. I'm typing the field as the base `CoordinateLibraryManager` because the screen only needs that read accessor, not anything specific to the subclass. The manager also gains `getCalculateSystem()`, which returns a `ProjectSettings`. That form doesn't suit this screen, which reads the raw sub-parameters such as `getEllipsoidPar()` directly, so I'll use the raw parameter object. I also need to check that `CoordinateLibraryManager` resolves in this file, since it lives in `com.bratania.setting.correct`. The class comment should be updated to say the values come from the control-point library.

One edge case matters. The screen reads every sub-parameter without a null check, so whatever the calculator returns before any solve, or after `clearPoints()`, still needs a look. Callers should only open the screen once a calculation has run. A test should run a localization on the shared instance, launch this activity, and assert that the displayed ellipsoid, seven-parameter and correction fields equal those of `getCalculateCoordinateSystem()`, not the station setting.